The app tests currently assert on Chinese text: seek tags, skill names, filter chips and About text. They only pass because the test accounts sit in a zone that gets the Chinese dictionary by default. That ties every expectation to an accident of setup rather than to a choice a user actually makes. The tests should run in English, as a user who picked English under Settings, Language would see the app. The one test that covers a fresh install should keep the untouched default.

Right now the MeJobsTest seek-tag tests expect Chinese strings. Selecting two chips is expected to save "交友;聊天;" into me.profile's seektags and to show "聊天" as the second chip in chipGroupSeek. The cancel test seeds the profile and the Profile_SeekTags extra with "旅行;" and expects that value back after btn_cancel. The other suites have the same pattern. One comment openly says "zone 86 reads Chinese", so the language comes from the account's zone and not from a user selection.

I plan to pick English once in the shared AppTest setup, through LocalManageUtil.saveSelectLanguage with index 0, the same thing Settings, Language does. I'll put it in an overridable hook. StartApp exercises a fresh install, where no zone is saved and SPUtil falls back to Chinese, so it overrides the hook with an empty body. The alternative is to keep the Chinese literals and document the zone dependency, but that leaves the tests reading a default the user never chose.

In this file I only swap the expected literals for their English forms: "Friends;Chat;", "Chat" and "Travel;". The structure stays the same. The chip count of 8, the checked chip at index 4 and result code 4882 are unchanged, which assumes the English dictionary keeps the same order and size, and I should confirm that. The seeded "Travel;" must match the English tag text exactly, or the pre-checked chip assertion fails. The other suites need the same swap: SkillJobsTest, JoySeekJobsTest and SettingJobsTest.